The search screen's main content class is private to its file, so the new search UI code elsewhere in the module cannot reuse it. Its history callbacks also point at view-model methods that have been renamed. Make the class usable across the module and wire the callbacks to the current names.

SearchMainItemContent holds the SearchViewModel, the keyboard controller and the focus manager. On search it clears focus and calls performSearch. It passes viewModel::showClearAllDialog to onClearHistory and viewModel::removeSearchHistoryItem to onItemClick. The class is private, which keeps it inside its file. The search composables that are being split into other files in the same package will probably need to build it, so I am widening it to internal rather than public. That lets the module use it without putting it in the public API.

The view model is moving to handleShowClearDialog and removeFromHistory. The callbacks should follow those names. Renaming the callback parameters instead would spread the change into every caller. I still need to check that the new methods' signatures fit onClearHistory (no arguments) and onItemClick (takes the item). A test should check that clearing history opens the dialog and that tapping an item removes it from history.